The spawn and interaction procedures for the mermaid and crab girl entities carry leftover clutter: unused locals, temporaries that only copy a variable, and a random roll stored before a single comparison. Tidy this so the procedures read plainly, with no change in behaviour.

In this spawn procedure, `execute` declares `chance`, sets it to zero, then assigns `Math.random()` and checks `chance < 0.9`. The value is used only once, so I can compare `Math.random() < 0.9` directly. Inside the loot loop, `_setstack` is just another reference to `itemstackiterator`. Calling `m_41764_(1)` on it and passing it to `m_21008_` for the off hand works on the same object either way, so dropping the alias changes nothing. Each rolled stack still replaces the off hand. The last roll still wins, and an empty roll still leaves the hand alone.

The same cleanup fits the related procedures: unused locals in the tick and right-click procedures, `_ent`/`_entity` copies of `entity`, and `_setval` temporaries that feed `m_21153_`. A check worth running: after spawning many tropical pygmy mermaids, about ninety percent still go through the loot branch, and any off-hand items still have a count of 1.